When the splash screen prefetches an event's floor plan images, the code creates a fresh image loader for every map and repeats the same call four times, once per image field. Tidy this into one loop with a single loader, keeping exactly the same images fetched.

Right now, inside the background block in Splash, after LO.downloadImages(), I read the eventid from the launcher intent and loop over the "map" rows for that event. For each row I build a new FastImageLoader and call downloadIfNotExists on image1, image2, image3 and image4 in turn. The per-row loader allocation serves no purpose that I can tell, and the four near-identical calls are easy to get out of step if a field is ever added.

My plan is to create one FastImageLoader before the loop and use an inner loop over n from 1 to 4 that builds the key as "image" + n. I'm assuming a single loader instance can handle many downloads in a row. That is probably fine, but I'll check FastImageLoader for any per-download state that might carry over from one call to the next. The same four keys get fetched for each map, and failures still end up in the surrounding catch. A quick check is to seed an event with several maps and confirm that all four images for each one get downloaded.